The product-details block mapper passes arguments by names that no longer line up with the block model's parameter names. Examples are `showVendor` for the product info block, `multiplier` for the banner blocks, `imageDisplayOptionNames` for the variant dropdown, `relationshipType` for related products and `headlineCopy` for the countdown timer. The mapper should build every block against the model's current parameter names so the module compiles again. The JSON keys read from the payload must not change, so existing server data maps exactly as before. We also want tests that pin down how each raw block type maps.

Today `PDPRawBlockMapper` builds each `PDPBlock` with named constructor arguments. Product info gets `showVendor`, both the image banner and the other banner-style block (the one with `displayMethod` and `title`) get `multiplier`, the dropdown gets `imageDisplayOptionNames`, related products get `relationshipType`, and the countdown timer gets `headlineCopy`. The block parameters now go by `displayVendor`, `ratioMultiplier`, `optionsToDisplayImagesInDropdown`, `relationship` and `headline`. A named argument that doesn't exist on the constructor is a compile error, so the mapper is the thing blocking the build.

The fix is to rename only the Kotlin argument names in the mapper. Switching those calls to positional arguments would also compile, but it would hide mistakes whenever two neighbouring parameters share a type, such as `destinationSource` and `source` (both strings), so I keep named arguments. The string keys passed to `getFromFeaturesAsBoolean`, `getFromMetadata`, `getFromMetadataAsFloat`, `getFromMetadataAsListOfStrings` and `getFromVendor` stay exactly as they are: "displayVendor", "multiplier", "optionsToDisplayImagesInDropdown", "relationshipType" and "headlineCopy". The payload contract doesn't move. That means `ratioMultiplier` still reads the "multiplier" key, `relationship` still reads the vendor's "relationshipType", and `headline` still reads "headlineCopy", and that mismatch is intentional. Defaults also stay as they are: false for the boolean features, an empty string for namespace and key, and an empty list when tags are missing.

Anything else that refers to the old property names probably needs the same rename, such as composables or view models that read `showVendor` or `multiplier` off these blocks. I'll let the compiler find those.

For tests I want a Robolectric test that feeds Gson-parsed JSON through `PDPRawBlockMapper.map`. The first test builds one entry per `RawPDPBlockType` (using each constant's `SerializedName` value) plus an unknown type, and checks that the resulting class names come out in order, ending with `Unknown`. The second checks concrete values: a productInformation block with `displayVendor` true and `displayCustomPriceRange` defaulting to false; an image banner whose "multiplier" of 1.5 lands as 1.5f; and a countdown timer whose "headlineCopy" becomes the headline while namespace and key fall back to "". A few neighbouring cases are worth adding while I'm there: product tags with a bad background colour becoming null and "ffffff" parsing to white, a recharge subscription vendor, and an unrecognised installment vendor.